Across the app, request-building code for EasyHttp POST calls wraps each builder chain in an explicit cast to PostRequest before executing it. This happens in the message adapter's member, personnel and group info lookups as well as login, password recovery and account presenters. The casts add noise and likely IDE warnings. The request code should read cleanly without them, with identical network behaviour.

Right now every call site assigns the result of EasyHttp.post(url).params(...) to a PostRequest local, but puts a (PostRequest) cast in front. In MessageAdapter that is the MEMBER_INFO_URL call when isTaldabexIdLogin is true, the PERSONNEL_INFO_URL call otherwise, and fetchGroupInfo. My reading is that the builder's params methods probably return the concrete request type through a self-referencing generic. If so, the chain already yields a PostRequest and the cast is redundant. I still need to confirm that in the library's signatures, including the three-argument params(name, file, null) overload used for the avatar upload. If any overload returned a base type, dropping the cast there would not compile.

I am not adding a helper or wrapper. The call sites are simple and removing the cast is enough. The same pattern appears in LoginPresenterImpl, HkAccountPresenterImpl, FindPasswordPresenterImpl and AccountInfoPresenterImpl, and probably in more places, so I will sweep them all together for consistency. Parameter names, values and callbacks stay as they are. The main check is that the project compiles. Beyond that, a request test could confirm that the same parameters still reach each endpoint.